The label observer in PreviewAddLabelComponent copies the adapter into a local variable and then wraps each setData call in a redundant apply block. This makes a simple "show at most 20 labels" step harder to read. It should be tidied up, and behaviour must not change.

Today the observer on mPreviewAddLabelList copies mPopularListAdapter into a local val previewPopularLabelList. In each branch it then calls setData inside a ?.apply block, but the call goes through the outer local rather than the apply receiver. Both the local and the apply add nothing beyond a null check. A safe call straight on mPopularListAdapter reads better and keeps the null check. The same idiom cleanup is going into nearby components too. I'll keep the size check exactly as it is, with the cap at more than 20 and sublist(0,20), so a list of 20 or fewer still goes through whole.

One subtlety: the local read the property once, and the safe call reads it in each branch. Only one branch runs, though, so it's still a single read per emission. A null list still skips everything through it?.apply. A test should check three cases: 21 or more labels give the first 20, exactly 20 passes through unchanged, and a null adapter doesn't crash.